When products are selected for removal, the check that warns when the installer is older than a selected repository compares the installer's version against the repository's location rather than its version. The warning fires or stays silent essentially at random. It should reflect the real version relationship.

In the selection handler, each ProductTargetDataNode's repository is read into repoUrl via getRepository().getLocation(). That value is then passed to Install.getState().getVersion().compareTo(...). A warning built from strings[25] is shown through ErrorDetail when the result is below zero. The comparison sets a version string against a location string, so the outcome follows string ordering and has nothing to do with whether the repository needs a newer installer. The fix is to read getVersion() from the repository instead. The null check and the "< 0" direction stay as they are, so a repository without a version still skips the warning. The variable name repoUrl becomes misleading, but renaming it is optional.

In the same class, the deselect path reads selRows[0] from getSelectionRows(). Whether that can be null when nothing is selected still needs a look.

A test should pin down three cases. A repository version newer than the installer raises the warning. An equal or older version does not. A null version does not.